When a user answers the second security question, the answer is saved with the wrong question text. It gets paired with the text shown in the first question's view, not the second. Stored pairs should carry the question each answer actually responds to, so the saved security answers are consistent.

Right now, when editText2 changes and its tag gives a non-null key, the watcher puts an entry into the view model's jobs2 map. The entry pairs textView2's text with the edited answer. The comment admits that both fields read the same question view. So the second answer gets recorded against whatever textView2 happens to show, and that is the first question. The fix is to read textView4, which holds the second question's text. The key, the answer value and the null-tag early return all stay as they are. I'm not building a shared helper that takes the view as a parameter. The watcher already branches per field, so pointing this one branch at the right view is the smallest correct change.

This ties into how the answers get submitted. The pair's first element is the question text and the second is the answer. The submit lambda needs to send the second element as the answer. Neighbouring fixes for serviceRequestId and the PinResultHandler modes come along in the same effort. A test should type into the second answer field with distinct question texts and check that jobs2 holds textView4's text under key2. It should also check that an untagged field stores nothing.